The helper that turns a device's stream key (its id plus key, both NUL-padded character arrays) into the "id:key" text handed to the players is called encodeToChars. That name is misleading: it returns a String, not characters, and suggests some encoding step. It should carry a name that says what it produces, so callers reading VK attach and record-query code understand it at a glance.

In CommonUtils2 the helper takes char[] vkId and char[] vk, trims each with cString and joins them with a colon. It encodes nothing and returns chars nowhere. Its current name, encodeToChars, reads like the opposite of what it does. In VkAttachManager it is called in three places: the queue path that caches the result in vkByDevice by queue id and then posts it, the callback path that posts EventPayload(id, id, vkString), and the path that posts EventPayload(0, id, vkString) before building NET_IN_ATTACH_VK. RecordFileQueryTask also calls it after INetSDK.GetVK. I am renaming it to toVkString, which names the result.

The rename touches only the name. The body, arguments and "id:key" format stay as they are, so cache contents and event payloads are unchanged. I am renaming rather than adding a second method and deprecating the old one, because all the callers I know of change together. I still need a project-wide search for any other encodeToChars caller. The compiler catches any I miss. A small test of toVkString should check that NUL-padded inputs give "id:key" with the padding dropped.